The status message beside the git branch chip, whether an error or a success, is cut to a single line with an ellipsis. Longer git errors are hidden, so users cannot see what went wrong. The message should show more of its text while staying within its width limit.

In GitBranchChip, the text shown is the error if there is one, otherwise the success message. It is a Text capped at 360.dp wide, with maxLines = 1 and TextOverflow.Ellipsis. Git errors are often long, and at that width most of the message is lost. That makes the error text close to useless exactly when it matters.

I considered removing the line limit entirely, but a runaway error could then push the chip row arbitrarily tall. Making the text wider would crowd the toolbar. Raising maxLines to 3 and keeping the width cap and the ellipsis is a bounded middle ground, because anything beyond three lines still truncates cleanly. The colour choice between alert and ok stays as it is. The surrounding layout probably needs a look to confirm a taller chip row still aligns properly. A UI test could pin that a multi-line error renders more than one line and truncates after three.